In the purchased-content list, refreshing when the server returns no items leaves the old entries on screen instead of clearing them. A failed first-page load also pushes the page counter below the first page, so the next request asks for the wrong page. Both should behave sensibly.

In the success handler, I only touch the adapter when `meta` is non-empty. That is fine for later pages, where an empty result just means nothing more to append. On page 1, though, an empty result should replace the list, and today the stale items stay visible because the replace branch is never reached. I want to widen the condition to also run when `pageIndex == 1`, so the existing "page 1 replaces" path clears the data. `hasData` still comes from `meta.isNotEmpty()`, so the no-more-data signalling is unchanged. I should still check how the replace path treats an empty `meta`, and whether an empty-state view needs to show.

The error handler does `pageIndex--` unconditionally so the same page is requested again. If page 1 fails, that leaves the counter at 0. I'll guard it with `pageIndex > 1`. I'd rather not reset the index to 1 because a failed load-more should still retry its own page. Tests should cover an empty page-1 response clearing a populated list, and a page-1 failure leaving `pageIndex` at 1.